The OK-button click handler for the account-removal dialog is typed against an unclear single-method interface, zp0. Other listeners are moving to standard Kotlin function types. This one should follow, so it reads plainly and no longer depends on that opaque interface, while OK still removes the account and closes the dialog.

In ClickRouter, the positive button of the removal dialog gets an anonymous object implementing zp0. Its invoke calls fragment.viewModel.removeAccount(event), dismisses the dialog and returns kotlin.Unit. Cancel only closes the dialog. The behaviour is fine. The problem is the type: zp0 is an unclear name. Alongside this, StateConsumer now implements kotlin.jvm.functions.Function1<Object, Object> and returns kotlin.Unit.INSTANCE instead of qq2.a. So this object should implement (Any?) -> Any? to match. I keep the same invoke signature and body, so nothing else about the handler changes.

This only compiles if AlertDialogBuilder.setPositiveButton accepts a Kotlin function type, or its Java equivalent Function1, instead of zp0. That signature, and any other callers still passing zp0, still need a look. A lambda would be shorter, but an explicit object keeps the change small and keeps the invoke override readable. A test should confirm that OK calls removeAccount with the event exactly once and then dismisses the dialog, and that Cancel never calls removeAccount.